The patient-selection screen builds its HTTP client through a type and methods with unclear names (q, a, b), so no one can tell which timeouts are set. It should use the standard OkHttp client with clearly named five-minute connect and read timeouts, keeping current behaviour.

Right now ChoosePatientActivity shows the loading dialog, initialises AppPrefs, and creates a `q` from the com.b.a package. It then calls `a(5L, TimeUnit.MINUTES)` and `b(5L, TimeUnit.MINUTES)` before building the CdsApi RestAdapter against the "cds_url" preference. From the arguments, those two calls are probably the connect and read timeouts, but the names say nothing. The fix is to import com.squareup.okhttp.OkHttpClient and call `setConnectTimeout` and `setReadTimeout` with the same 5-minute values, so the behaviour stays the same. I am not changing the values or moving the client setup, because this work is only about readability and linking against the real library.

Other places that still import com.b.a probably need the same treatment, and that still needs a look. The build also has to declare the OkHttp dependency. A test should check that the client handed to the RestAdapter has five-minute connect and read timeouts, and that the endpoint still comes from "cds_url".